In the PO insert form, the method that fills the vehicle spinner is named as if it loaded drivers, and the loops that walk vehicle and user lists call each item `size`. The same naming appears in the TM mapping screen, the PO mapping screen and user management. Anyone reading these screens has to work out what each method and item really holds. The wanted outcome is that the method names and loop variables say what they hold, vehicles, users, roles, locations or vendors, so the code is easier to follow. No behaviour should change.

In PoInsertFormActivity, `onCreate` calls `loadspinner()` and then `loaddriver()`. Despite its name, `loaddriver` calls the vehicle API with the logged-in user id and gets back a `List<Vehiclelist>`. It adds "Select Vehicle" as the first entry, then each vehicle number in upper case, and binds the result to a spinner. Its `onFailure` simply calls `loaddriver()` again. The driver list comes from `loadspinner`, which loops over `UserLIst` items and builds entries such as "ABC(9876543210)". Every loop in both methods names its item `size`, which tells the reader nothing and suggests a count.

There is no runtime bug here. The cost is that a reader looking for where drivers load finds `loaddriver` and is misled. The comment in `loadspinner`'s `onFailure` also compares it with `loaddriver`, which adds to the confusion. I will rename the method to `loadvehicles`. In the vehicle loop the item becomes `vehicle`, and in the driver loop it becomes `user`. I will also update the one call site in `onCreate`, the recursive retry in `onFailure`, and the comment that names the method.

I am only renaming, not restructuring. The retry-on-failure pattern and the placeholder-at-index-0 logic could be tidied up, but that would change behaviour and belongs in separate work. I keep every expression the same apart from the identifier. The match in `loadspinner` must still build exactly `getUsername().toUpperCase(Locale.ROOT) + "(" + getUsermobile() + ")"`, because the driver focus listener relies on that form. The `continue` paths and the `driverid` assignment stay as they are.

The method is private, so its callers are all inside this class: the call in `onCreate` and the retry. I still need to search the class for any other reference or string mention. I also need to check that no field or enclosing local is already called `user` or `vehicle`. A clash with a field would compile but read ambiguously, and a clash with a local in the same scope would not compile. Since `myid` is compared with `user.getUserid()`, that comparison stays exactly as it is.

The same cleanup applies elsewhere. MapTM has its own private `loaddriver` that loads vehicles. It becomes `loadvehicles`, and its `size` loops become `vehicle`. In UserManagement the role and location loops become `role` and `location`, including an `Iterator` named `size`. The fragment locals `actfrag`, `cmfrag` and `kmm4` become `qafrag`, `mofrag` and `vendorfrag`. In MapPO the `Mapped` and `Unmapped` loops use `mapped` and `unmapped`. Other files probably follow the same pattern and need the same check that every use inside each loop body is renamed.

Because nothing should change in behaviour, a test should check that it really doesn't. The vehicle spinner should hold "Select Vehicle" first, followed by the upper-cased vehicle numbers in response order. For the driver list, when a driver name is passed in, it should sit first and not appear twice. That driver's matching entry should set `driverid` to its user id, and other users should appear as "NAME(mobile)". A clean build is the main guard that no stale reference to the old name or the old loop variable remains.